The like-user-list handlers, and similar list screens, downcast `listState.payload` to its concrete payload type before reading paging fields such as `hasMore`. The state's payload should already carry that type, so the cast is noise. Drop the redundant casts so the paging checks read plainly and the compiler checks them.

In `LoadMoreDataHandler`, the check that decides whether to call `middleware.loadMore()` casts `likeUserListState.listState.payload` to `LikeUserListPayload` before reading `status.hasMore`. That only makes sense if the payload type were erased. The load-more function in the view model already declares its result as an `Observable` of a pair of `List<User>` and `LikeUserListPayload`, which suggests the state is typed on that payload. If so, the cast does nothing at runtime and hides what the compiler already knows. It also needs an import that exists only for the cast.

I'll read `payload.status.hasMore` directly and drop the unused import. Behaviour must stay the same: when `hasMore` is true we still request the next page and then reset, and when it is false nothing changes. The same cleanup belongs in `DataLoadedHandler`, the view model's load-more and append code, and the follower and friend list code. The main thing to verify is that everything still compiles, because that shows the payload really is typed. A test should confirm that loading more pages still depends on `hasMore`.